MapiTaskUsers still points at old internal package locations for EncodingProvider and for ArrayHelper in setOwnership. Those helpers now live in the consolidated internal packages used across the library. It needs to point at the new locations so it compiles and stays consistent.

At the moment this class imports EncodingProvider from internal.encoding. In setOwnership it validates the incoming value with Enum.isDefined, passing a type it gets from a fully qualified internal.types.ArrayHelper.typeOf(MapiTaskOwnership.class). Neighbouring classes such as MapiContact and DocumentPropertyWriter are moving to internal.text.EncodingProvider and internal.runtime.ArrayHelper. So this file needs to follow, or it will probably fail to build once the old packages go away. The StringHelper import already uses internal.numerics, which is the target for the other files too, so it stays.

I'm only changing the references. The ownership check keeps its current behaviour and still assigns only defined MapiTaskOwnership values. Because the call is fully qualified inline, I update that path in place rather than adding an import. Other uses of the old packages in this file or elsewhere still need a search. A compile of the module is the main check. A small test that a defined ownership value is stored and an undefined one is not would confirm nothing moved semantically.